The icon font view's "set icon with colour" call goes by two names across the app, setIconFont and setIcon. It is being unified under one name, setIconTextColored. The homepage secondary grid still calls setIconFont. Its items must keep rendering each function's own icon in its own colour.

On each bind, the secondary adapter reuses or creates its view holder. It then calls setIconFont on iconView with ColorMode.SELF_DEFINE_COLOR, the block's getIconFontColorID() and getIconFontID(). Other call sites do the same job under setIcon, and some also use setIconFont, as in the function adapter, the theme-colour settings screen, the leave list and the law-choice list. Having two names for one operation invites drift, so the widget's entry point is being consolidated. The old names probably go away. I could keep setIconFont as a thin alias, but that preserves the very duplication I want gone. Moving the caller is a one-line change.

The argument order and colour mode stay exactly as they are, so only the method name changes here. The name text binding and the string-resource tag that onClick switches on are untouched. The sibling call sites need the same rename. The project should then be searched for any remaining setIcon or setIconFont calls on this widget and its homepage subclass. A check should confirm that secondary grid items still show the right glyph in the self-defined colour after views are recycled.